Users of the reusable view pager model cannot stop people from swiping between pages. Some screens need to change pages only from code, for example when a tab is tapped, while a stray swipe should leave the current page alone. There should be a builder-style option to turn swiping off, with paging still working from code.

The model already keeps several builder-style flags, such as adaptiveHeight, clipChildren and clipToPadding, and each setter returns this. While setting up, it attaches the optional pageChangeListener to getViewPager(). Nothing stops touch input, so a swipe always turns the page. I want a scrollable field that defaults to true, so existing callers see no change, plus a chained setScrollable setter. I could subclass the pager, as the new ControlScrollViewPager in the tab module does for smooth scroll and adaptive height. But that pager has no touch switch, and a subclass would tie the model to one view type.

The lighter route is a touch listener set during setup that returns !scrollable. It consumes touch events when scrolling is off and passes them through otherwise. Because the lambda reads the field on each event, toggling the flag later still takes effect. setCurrentItem goes through a different path, so it keeps changing pages either way. One edge case is that consuming all touches also blocks taps on the page content from reaching the pager's onTouchEvent. I probably need to check that child clicks still work. A test should check that a swipe leaves the current item unchanged when scrollable is false, and that setCurrentItem still changes it.